The basket list crashes when it binds a row whose previous row has no basket number. The duplicate-basket check calls getBasketno().toString() on that previous entry and throws a NullPointerException. The list should render without crashing even when some basket numbers are missing.

In onBindViewHolder, for any position above 0, the adapter compares the current announcement's basket number, trimmed and case-insensitive, with the previous entry's. If they match, it hides tvName, cardView and Linearlayout so that adjacent rows for the same basket collapse into one. The comparison calls toString() on announcements.get(position-1).getBasketno() without checking it. A null basket number on the previous entry therefore throws, and the whole list fails to bind. The smallest fix is to add a null check on the previous entry's basket number to the condition, before the comparison. When it is null the rows are not treated as duplicates and the current row stays visible, which seems reasonable because a missing value cannot match anything.

The current entry's own getBasketno() is still dereferenced, so a null on the current row would probably still crash. I should check whether the data can produce that and guard it too if so. A test should bind a row whose predecessor has a null basket number and confirm that the row stays visible and nothing throws. The normal behaviour should also still hold: " B1" followed by "b1" collapses, and B1, B1, B2, B1 leaves three rows visible.